The shared transform interface and the small byte helpers (word packing, array wiping) are being renamed across the project so their names describe what they do. This block cipher class still refers to the old interface and helper names, so it stops compiling once the rest of the project moves over. It needs to use the new names while producing exactly the same output: the same packed input words, the same 32-byte digest, and the same buffer wipe. Callers that treat it through the common interface must keep working without any change in behaviour.

Right now `BlockCipher` declares itself a `ByteTransform` and reaches two outside helpers through their static `dispatch` entry points. `wipeBuffer` passes the instance's `buffer` to `ArrayWiper.dispatch`. The block-loading loop reads each input word through `BytePacker.dispatch` with the array and a position computed as `offset + (wordIndex << 2)`. The finishing step writes `h0` through `h7` into a 32-byte `dest` at offsets 0, 4, 8 and so on up to 28, also through `BytePacker.dispatch`. Each call carries a pair of selector integers plus a trailing argument, and the static `branchCounter` and `branchState` get remixed around the calls.

The need is simply that the interface and helpers are changing names elsewhere. Left as is, this class points at types that will no longer exist. I could keep the old names as thin forwarding classes, but that leaves two names for one thing and invites new code to pick the stale one. Retargeting the references here is cleaner and keeps the class's behaviour tied to a single implementation.

The part that worries me is the selector arguments. Both the packing read and the packing write go through the same `dispatch` method and are told apart only by their integer pairs: 306096028 with -306096016 for reading a word, and 1231025819 with -1231025790 for writing one. The wipe uses -779100846 with 779100851. I am keeping every one of these values and every argument array exactly as it is. So the renamed helpers must route the same pairs to the same operations. I still need to check that the new `PackedBytes` and `BufferWiper` kept their selector handling intact and did not renumber anything. The wipe's last argument is `(int) System.currentTimeMillis()`, so whatever the wiper does with it has to stay tolerant of any value. The counter arithmetic around the calls stays untouched, and so do the parity checks that can make a call fail.

Beyond this file, everything else that implemented `ByteTransform` or called `ArrayWiper` or `BytePacker` probably needs the same retargeting. Any code that casts to or stores the old interface type has to move to `ResourceTransform` as well. I also need to confirm that the new interface declares the same methods this class already provides, so that nothing here needs new or renamed methods.

A test should pin the observable output rather than the wiring. It should hash fixed inputs, including one whose length puts the padding word inside a block, and compare against digests captured before the rename. It should check that the result is 32 bytes with each `h` value in big-endian or whatever order the packer already uses. It should also check that after the wipe the internal buffer holds no leftover words.